The vitrine content presenter, and the related vitrine and shorts presenters, page their lists through a home-grown paging layer: a custom page-size holder, a custom stream type, a custom items wrapper and a custom load-status type. The Compose UI and the rest of the app expect the standard AndroidX Paging library and its Compose integration. We want these presenters to expose real paging items and real load states, with the same page size, refresh behaviour and logging as today, so the screens work with stock paging components and we can stop maintaining a parallel abstraction.

Today `VitrineContentPresenter` keeps a static `pagingConfig` built as `new IntPair(10)`. It retains a `VitrinePagingModel` but holds it as a `PagingModel`. It reads `vm.pagingFlow`, which is a `StreamCollector`, and gets a `CoroutineContextHandle` from `ContextHandles.current(composer)`. Those two values key a retained `DispatchingThunk`, and the result goes through `PagingItemsFactory.collect` to produce a `PagingItems`. The refresh status is read as the field `items.getLoadState().refresh`, typed `LoadStatus`, and requests go out through `vm.requests.submit(new LoadRequest(...))`. None of these types are the library ones, so nothing downstream can treat the result as ordinary paging data.

The fix is to move every one of these onto the library types. The config becomes a `PagingConfig` constructed with the same 10, which is the page size. The model is reached through its `flow`, a kotlinx `Flow`, and loads are pushed with `vm.send`. The retained flow is collected with `LazyPagingItemsKt.collectAsLazyPagingItems`, leaving the context argument at its default. The refresh state then comes from the `getRefresh()` accessor and is a `LoadState`. The local is typed `PreferenceSource`; that name is unclear, and I need to check that the type really declares `flow` and `send`. I considered keeping a thin adapter that wraps `PagingItems` as `LazyPagingItems`. I won't: the sibling presenters are moving straight to the library too, and an adapter would keep the old types alive.

For the scope I use `EffectsKt.rememberCoroutineScope`, which `ShortsScreenPresenter` already does, rather than keeping the custom context handle. The scope is one of the two keys of the retained thunk, so it has to stay the same object across recompositions. A remembered scope does that, while anything created fresh on each composition would rebuild the paging flow every time. The changed checks must stay joined with a non-short-circuit `|`, so that both slots are read on every composition. `rememberCoroutineScope` probably takes a slot of its own, so I'll confirm the later `rememberedValue` reads still line up. Separately, `collectAsState` returns a `State`, not a `MutableState`, so `liveState` gets the narrower type, and `refreshSource.liveState` is treated as a `Flow`.

The behaviour should stay as it is. A `LoadRequest` is still sent on every composition and carries the current `RefreshTrigger`, so a new trigger still yields a different request. The debug log is still built only when `Timber.treeCount()` is not zero, and it keeps the same wording, now printing the library's `LoadState` for the refresh. The refresh effect is still keyed on `changedInstance(items)`, so it restarts whenever the collected items object changes.

This can't land alone. `PagingParams` takes the config in its constructor and field, so it must take a `PagingConfig`. `VitrineContentPresenter2` and `ShortsScreenPresenter` make the same swap of config, flow and collection. Their page cursor or page state switches to `RefreshTrigger`, and `ShortsScreenPresenter` now collects with `collectAsLazyPagingItems`. `VitrineContentPresenter2` also moves from `changedValue` to `changed`. The `DispatchingThunk` and the model classes probably need their signatures updated to produce and accept `Flow` and `PagingConfig`, and that still needs a look.

Tests should check the following:
- the static config has a page size of 10;
- the retained paging flow keeps the same identity across recompositions when the model and scope don't change;
- a refresh `LoadState` of loading and then not loading drives the refreshing state the way it does now;
- bumping the `RefreshTrigger` leads to a new `LoadRequest` carrying that trigger;
- the log line shows the refresh state and the item count.